The Robolectric activity tests for the hospital app repeat the same plumbing. Several classes define their own private text-reading helper, and the info-screen and doctor-screen test families open pages from the home screen in different ways. The tests should read uniformly from one shared base, so that new screens are cheap to cover and the helpers stay consistent.

Today DepartmentIntroActivityTest extends InfoTestCase. It opens the page with fromHome("350101", false, "科室介绍", ...), which passes the region code and flag loose. It reads the detail text with a long inline cast to TextView followed by getText().toString(). BedQueryActivityTest and HospitalNavigationActivityTest each keep their own private static text(...) typed to their own activity. DoctorScheduleActivityTest goes through DoctorTestCase instead: it uses tapLater/entry/follow, then ShadowDialog and performItemClick plus idle(). The same ideas exist in two base classes and many copies.

I am moving these tests onto a single AppTestCase in the testing package. There fromHome takes a home(...) result, so a caller can build the home screen separately from the tapping step. That base also probably holds text, dialogView and tapRow. In this class I switch the superclass, rewrite open() to fromHome(home("350101", false), ...), and collapse the department_info_tv assertion to text(detail, ...). The expected strings and waitFor conditions must not change, so the tests keep checking the same behaviour. I still need to check whether the TextView import here is still used. The siblings change alongside this one, and the old base classes probably need a look for removal once nothing extends them.